The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual convention, where the root view comes first and the id second. That makes the binding code hard to read and easy to get wrong by hand. I want every binding class, including the news header carousel binding, to use a clearly named lookup that takes the root view and then the id. Which views are looked up, and what happens when one is missing, should stay as they are.

In `LayoutNewsHeaderCarouselBinding`, the bind method walks a fixed sequence of ids: `bottom_title_num_indicator`, `carouselContainer`, `carousel_float`, `rlTitleStyleSix`, `tvIndexStyleSix`, `tvTitleStyleSix` and `vTitleStyleSixBg`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a specific widget type is needed, and breaks out of the `missingId` block on the first null. Nothing in that control flow is wrong. The trouble is the opaque name and the id-first argument order, which are out of step with the conventional `findChildViewById(rootView, id)` shape.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping everything around it the same. Each id is still assigned to `id` before its lookup, so when a view is missing the reported id is still the first absent one. The casts and null checks don't change, and `vTitleStyleSixBg` stays an uncast `View`. I'm not renaming the helper in place, because its argument order would still be unusual. I'm also not writing a local wrapper, because several binding classes share the same pattern: the comment, login and live activity bindings make the identical swap. Doing one consistent rename across all of them is cleaner than a per-file shim. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project imports and returns a type these casts accept. The login binding assigns without casts, which suggests it is generic, but I should check that. I also need to look for any remaining callers of `a` before dropping it.

A test should inflate the carousel layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one id still fails with that id's name in the error.